When a customer opens an accepted job after its scheduled day has passed, no way to mark it complete is offered. The Complete action only appears on the job day itself, at or after the job time. Customers should also be able to complete the job on any later day, so late jobs do not stay open forever.

For an accepted job, the screen first checks the job's date. Within that date branch, it compares the current time with the job time. Only when the job time has been reached does it show bottom_text_button_layout, set tv_cancel_complete to "C O M P L E T E" and set submitJobStatus to "2", the completed code. When the outer date check fails, there is no branch at all. So a job whose day is past shows no button, and the customer cannot close it.

The fix is an else on that outer date check that does exactly what the at-or-after branch does. I will also update the comment about "2" to cover later days. I would rather not loosen the inner time comparison, because the time rule still matters on the job day itself. I still need to look at the outer condition to confirm it lets only days after the job day reach the new branch. An earlier day must not fall through and be offered Complete. A test should check both sides. An accepted job viewed after its day must show COMPLETE and submit status 2. The same job on its day, before its time, must not.